HttpFailureLogger is coded against the opaque interfaces ia.w_2, ia.A_2 and ia.m_2, whose methods are all called just "a". That hides what it does: it is an HTTP callback that logs failures and responses. It should be written against the real OkHttp callback types, so it is readable and fits the rest of the networking code.

Right now HttpFailureLogger implements w_2 and overrides two methods, both named a. One takes an A_2 and an IOException and logs the exception message. The other takes an A_2 and an ia.m_2 and logs a fixed line. That shape matches OkHttp's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). So I'm swapping the ia imports for okhttp3.Call, Callback and Response and renaming the two methods to match. The Log.v bodies and the Strings.decode calls stay exactly as they are. Nearby code is moving from unclear package names to the real library packages (the JSON parser now imports com.google.gson), so this fits that direction.

The catch is the callers. Anything that passes this logger to enqueue needs an okhttp3 Call, not an A_2, and I still need to check those sites. The LinkHandler field is unchanged. A test should enqueue a call that fails and check that onFailure logs, then enqueue one that succeeds and check that onResponse runs without throwing.